The view binding classes look up their child views through R.ViewIds and R.ViewIds2 rather than the standard R.id class. Some of them also import R or IncludeTitleBinding from a library_base package. The bindings should resolve view ids from the ordinary generated R.id, so that they compile against the project's real resources. Binding behaviour and the reported missing-view id must stay exactly as they are.

TransferNonSupportActivityBinding.bind looks up include_title, iv_file_icon, tv_file_size, tv_name, tv_open and tv_sub_title inside a labelled missingId block. Before each lookup it assigns the id, and it breaks out on the first view it cannot find, so the exception reports that id. At present these ids come from R.ViewIds. Sibling bindings mix in R.ViewIds2. It is unclear whether either nested class exists in the R that actually gets generated. Android resource ids for views live in R.id, so that is where every reference should point.

I will replace each R.ViewIds and R.ViewIds2 id reference with R.id. The lookup order, the null checks and the IncludeTitleLeftBinding.bind call on the included title all stay the same. Other binding classes need the same treatment. These include ZipPlayerActivityBinding, NonsupportPlayerActivityBinding, DialogClipBoardBinding, CloudImagePlayerActivityBinding, IncludeFileInfoBinding and ProviderActivityBinding. Some of those also need their imports corrected to com.ixvador.R and com.ixvador.databinding.IncludeTitleBinding. I still need to check which R this file imports and that every id listed exists under R.id. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and confirm the thrown message names that view's resource id.